The boarding-pass-from-trip test rewrites the site's app data so the check-in window becomes a two-part value, "24|1". The scenario no longer needs that. The test should load the app data with only the upcoming-trip card enabled, so it covers the ordinary check-in setup.

Right now `segmentButton` reads the app data and does three string substitutions before passing it to `ResourceCache.instance.loadAppData`. It turns `customCard` on, replaces `"checkinWindow": "24"` with `"24|1"`, and injects the `dynamicHomeCard` rule into the labels. It then switches tabs from Flight Status back to Home so `HomeFragment` rebuilds with that data. The check-in window override makes the test depend on the two-part window format. Opening a boarding pass from the trip card should not need it, and it hides whether the flow works with the window the site actually ships.

I am dropping only the `checkinWindow` replace and keeping the `customCard` and `dynamicHomeCard` edits, since the upcoming-trip card still has to render. The Javadoc mentions the two-part window, so I am updating it to match. The test should still find the first segment card's bottom button with the expected label. If that label probably relied on the "|1" part, the assertions need another look with the plain "24" window.